The box dimensions screen's view model binds each measurement, title and flag through the mask-taking helpers on MeasureBindingHost.MeasureBindings and ViewModelBinder.BindingDefaults. Those call sites no longer line up with how the helper entry points are named, so this view model and its sibling screens (metrics, speaker parameters, box design) do not build against the binding helpers. Every call should reach the `$default`-suffixed mask-taking entry points, with the same arguments, masks and binding behaviour as today, so the screens compile and keep showing the same values, labels and enabled states.

In its observer setup, this view model wires its LiveData fields to observables. It uses helpers whose calls all end with the same shape: an int bitmask followed by a trailing null. Length fields go through bindLenWithDefaults with mask 28. Volume fields go through bindVolWithDefaults with mask 20. Titles go through bindLenTitleResWithDefaults, bindVolTitleResWithDefaults or bindLenTitleWithDefaults with mask 9. The shape and enclosure codes and the wall and bulk flags use bindTWithDefaults with mask 8. dimensionModeIndex is two-way through bindTwoWayTWithDefaults with mask 16, and sealedFlag uses bindWithDefaults with mask 4. onIndexChanged rebinds portLengthText with mask 12 and passes this.disposables explicitly.

Those names no longer match the mask-taking entry points. The helpers probably expose them under a `$default` suffix now, and the sibling view models need the same correction. I can't tell from here why the suffix is spelled that way. The calls have to follow the declarations, so I'll point every mask-style call at the suffixed name. I'll keep the receiver, the observable, the target LiveData, the explicit flags, the mask and the trailing null exactly as they are.

The alternative the code suggests is to drop the masks and call the full-argument forms with every value spelled out. That means working out each default by hand: the container, the second flag on length bindings, the leading title argument. Getting one wrong would quietly change behaviour. Retargeting the name keeps the default-resolution logic in one place and leaves every mask as it stands, so it is the smaller and less risky edit.

The masks are where care is needed. The sibling metrics view model documents 28 as 4 + 8 + 16, which defaults the two flags and the container. It documents 9 as 1 + 8. By that reading, the volume bindings' 20 leaves the second flag at the explicit false instead of defaulting it. The 12 in onIndexChanged leaves the container bit clear, so this.disposables really is used and the next port change clears that binding. I won't touch any mask; I'll only check that each still matches the argument list.

Other calls need care too. The selectedIndex binding through ViewModelBinder.BindingDefaults.bindWithDefaults has the same mask shape but currently keeps its old name. The bindMappedWithDefaults call in the box design view model also keeps its old name. Both still need a look to confirm which name their helpers expose. The calls that are neither binder calls nor mask-style stay as they are: the combineLatest observables for the panel, width, height and length flags, and their registration through PredicateKt.evaluate and bindToLiveData. The same retargeting has to reach MetricsViewModel, SpeakerParamsViewModel, BoxDesignViewModel and any other screen that uses these helpers, or the build still fails there.

A test should start the observers on this view model with stub observables. It should check that widthText, marginText, isoDisplacementText and the other text fields get formatted values. It should check that titles resolve from R.string.box_dimen_iso_box_depth and the other resources, and that the fixed "DW0" and "DW1" labels come through. dimensionModeIndex should write back through CFromIntFactory. wallFlag should be false only for rect, and bulkFlag true only for twoTrapez. After changing the selected port, portLengthText should follow the new axis, and the old binding should be gone once disposables are cleared.